The GUI test driver cannot yet get a study into the state that the heat map and analysis tests need. That state is a plate loaded with the test groups uploaded, GAPDH chosen as the selected control and Perform Analysis run. Each new test suite would have to repeat these steps by hand. The driver's right-click popup helper also sends only a bare mouse press with no button modifier, so a popup that opens on release, or that checks the button mask, never appears. I want one reusable way to reach an analyzed study with groups, and a right-click that behaves like a real one.

The helper class already starts the program, creates studies with newStudy, presses buttons, chooses files and finds components on the EDT. Nothing in it carries a study through design to a finished analysis. The upcoming heat map tests and analysis job tests both need that setup, so I'm adding a static helper that takes the frame, the plate file, a folder and a name. It creates the study, presses the first "Browse..." button in the design panel and chooses a groups CSV written from TestData.GROUPS. Then it takes the second JTable in the design panel as the assay table and sets row 1, column 1 to ASSAY_TYPE.SELECTED_CTRL on the EDT, and presses "Perform Analysis" in analysisSettingPanel. Relying on table index 1 and row 1 being GAPDH is fragile. It matches the test plate layout, but I should confirm that row 1 really is GAPDH and that column 1 is the assay-type column.

I assert inside the helper that study.status is ANALYSIS_STATUS.FC_CALCULATED before returning. A setup failure then surfaces at the point of cause and not as a confusing plot assertion later. This assumes press waits for the analysis to finish. If the analysis runs off the EDT, the assertion could race and might need a waitFor. That still needs a look.

The popup helper builds a MOUSE_PRESSED event with modifiers 0 and popupTrigger true, and feeds it only to mousePressed. On platforms where the popup trigger comes on release, and for listeners that call SwingUtilities.isRightMouseButton (which reads the modifiers), nothing opens. I'm giving both a press and a release event InputEvent.BUTTON3_MASK, the same timestamp and the popup-trigger flag, and I'm calling mousePressed then mouseReleased on every listener. A listener that opens the menu on both events could show it twice. Since waitShowing just finds a showing item with the text, that should be harmless. I'm not posting events through the event queue, because calling listeners directly keeps it synchronous on the EDT.

This needs the assertEquals, InputEvent, MouseListener, TestData, ANALYSIS_STATUS and ASSAY_TYPE imports. The tests using the new helper should pin down that the study ends up FC_CALCULATED with clustered trees present. Existing popup-driven tests should keep finding their menu items.